When someone creates a consultation entry on the Zixun create screen and the submission fails, image compression fails, or an image upload fails, nothing tells them. The screen just stops with no message. Each of these failures should show a short toast so the user knows it went wrong. Also, submitting without images should not resend image results left over from an earlier attempt.

Right now the `failed` callback of the submit request has an empty body. The EasyImgCompress `onError` only logs through `Logs.e`, and the comment there notes that the count never reaches `filePaths.size()`, so nothing uploads. The upload failure path only dismisses `mWaitDialog`. In all three cases the user gets no feedback. The screen already uses `Toaster.show` elsewhere, so I'll add a short Chinese toast in each path: 提交失败 for submit, 图片压缩失败 for compression, 图片上传失败 for upload. That is simpler than building error dialogs or retry logic.

There is also a gap when `imgPaths` is empty. In that case `btnSubmit()` runs with whatever `uploadImgBackBeans` holds, which is probably results from a previous attempt where the user later removed the images. I'll reset it to a new empty `ArrayList` before submitting. Tests should cover three things: each failure path shows its toast, the upload failure still dismisses the dialog, and a no-image submit sends an empty image list.